In KeyStream, some zero checks are written as bitwise-complement comparisons against -1. This makes the refill and mixing logic harder to read and review. These tests should read as plain comparisons with zero, with exactly the same output sequence as today.

In nextValue, the check `~this.index-- == -1` holds only when index was 0 before the post-decrement, because ~x equals -1 exactly when x is 0. When it holds, regenerate(-8212) runs and index is reset to 255. In the mixing loop, `~mask == -1` with `mask = 3 & idx` picks the `<< 13` shift for idx % 4 == 0. Both are ordinary zero tests written in a roundabout way. The comment in nextValue even has to explain the trick. I will write them as `this.index-- == 0` and `mask == 0`, which are exactly equivalent for all ints. The post-decrement stays inside the condition, so index is still decremented on every call before it is reset.

The nextValue comment gets trimmed to say what happens without mentioning the complement. Other `~x == -1` forms elsewhere probably deserve the same treatment, but that needs a look. A test should pin the stream output. For a fixed seed, it should record the first several hundred values and cover a refill at index 0, then check the sequence is unchanged.